On the scooter settings screen, only the back button and the theft, network-pairing (peiwang) and SOS rows respond to taps. The sound, lighting, controller and dashboard rows do nothing, so riders have no way to reach those settings screens from there. Tapping each of these four rows should open its matching screen. The taps should behave like the existing rows: a quick double tap must not open a screen twice.

Today the activity's onViewClicked handles img_back, rl_peiwang, rl_sos and rl_theft. The binding class finds each of those views and stores it in its own field, such as view7f0a0293 and view7f0a0295. It attaches a DebouncingOnClickListener that forwards to target.onViewClicked, and unbind() clears each listener and nulls each field. The new rows rl_sound, rl_lighting, rl_controller and rl_dashboard are never looked up, so taps on them are lost. In the activity I add the four ids to @OnClick and add switch cases that start SoundActivity, LightingActivity, ControllerActivity and DashboardActivity. The binding also has to wire these views.

I could add four more single fields that copy the existing pattern. Instead, all four rows take a new listener of the same kind that calls the same method, so I keep them in one rowViews array and attach the listeners in a loop. I use Utils.findRequiredView with the same "method 'onViewClicked'" description, so a missing row still fails loudly at bind time. unbind() loops the same way, clears each listener and then sets rowViews to null. The class comment lists the new rows and keeps the note that unbind may be called only once. A second call would probably now fail on the null array as well as on the existing fields. A Robolectric test should open ScooterSettingsActivity, tap each new row past the debounce and check that the next started intent targets the matching activity.